The LmMob interstitial request task talks to its adapter through an inconsistent set of entry points. Failures go through one adapter method. Success is signalled from the web view client through a different runnable-style call. The user agent is read from a static field instead of being produced when needed. The adapter's API is being unified so that success and failure are reported the same way and JSON parsing has a consistent name. This task has to follow that API so it still builds and reports results consistently.

Today `run()` ends the request as a failure by calling `adapter.notifyAdResult(false)` in several places. These are a missing weak reference, a collected activity, a formatting or JSON error while building the URL, a non-200 `statuscode` in the body, a non-OK HTTP status, and any exception around the request. On a 200 body it hands the JSON to `adapter.parsingJSON`. It takes the user agent from the static `LXmXMXoXbInterstitialAPIAdapter.userAgent`. Success is reported elsewhere: the web view client calls `handlerAdRequestResultRunnable()` once the page finishes for ad type 128. So success and failure reach the caller through two differently shaped calls.

I'm switching every failure call to `sendInterstitialRequestResult(false)`, mirroring the web view client's move to `sendInterstitialRequestResult(true)`. That way one adapter method carries both outcomes. I'm also renaming the parse call to `parseJson`. For the user agent I call `buildUserAgent()` instead of reading the static field, so it is probably produced on demand rather than depending on something having filled the field first. I'll still check on the adapter side that `buildUserAgent()` never returns null. Otherwise `String.format` would quietly put "null" into the URL. The other Smaato and BeiJing files move to renamed adapter members at the same time, so the adapters need checking together. Keeping a deprecated alias for `notifyAdResult` would just leave two ways to report.

The control flow must not move. The URL-building catch reports failure without returning. `url` stays null, and the later emptiness check skips the request without reporting a second time. A missing handler or missing parsed ad info still posts nothing and reports nothing. A test should check that each failure path calls the unified method with false exactly once. It should also check that the ad-type-128 page-finished path reports true through the same method.